The loop in Player that orders same-height nearby blocks by horizontal distance from the player is hard to read. Its variables are named z4, i9 to i12 and sprite4/sprite5, and it also updates a counter that nothing ever reads. The ordering has to stay exactly the same, but the loop should read clearly so that the collision code that depends on it can be maintained with confidence.

The block under the comment about sorting same-height blocks by closeness to the player is a bubble-style pass. It runs repeatedly while a flag stays set, walking from the end of nearby down to index 1. Each block is compared with the one before it, and both distances are absolute differences in screenX from this.screenX. When the two share a screenY and the later block is strictly closer, the later one is removed and reinserted one slot earlier, and the flag is set again. There is also a counter, size4, which is set to nearby.size() - 1 and decremented once per pass but never read. It is noise, so I'll delete it. That does not affect termination, because the loop already stops as soon as a pass makes no swap.

I'll keep the algorithm as it is and only give it names: swapped, block, previousBlock, distance and previousDistance. Rewriting it as a comparator-based sort is tempting. But this comparison only orders neighbours that share a screenY, which is not a consistent total order, so a library sort could produce a different arrangement. The loop reads from componentList2 but removes from nearby. These are probably the same list, and I'll keep that mix untouched rather than guess. The strict less-than also stays, so blocks at equal distance keep their current order. A test should confirm that a row of same-height blocks ends up ordered by distance from the player, and that blocks at different heights or equal distances keep their relative order.